The text-range quad filler still calls its range helpers through the opaque class name `h32`. That makes the paragraph clamping and quad-count code hard to follow for anyone reading or maintaining it. Other files are moving to descriptive names for the same kind of helpers. This file should follow suit so that the range start, end and length lookups read clearly. The clamping and quad-filling behaviour must stay exactly the same.

In the quad filler, every lookup on a packed text range goes through static calls on `h32`. `g` gives the range start and `f` gives the end, and they clamp the global range to each paragraph. Both are used again on the local range to get `startOffset` and `endOffset`. `e` gives the character count, which is multiplied by 4 to find `quadEnd` for a paragraph's vertices. The logic itself is fine. The class name just tells a reader nothing. The helper class is being given a descriptive name, `TextRangeHelpers`, so I update each call site here to that name and leave the member names `g`, `f` and `e` as they are. Renaming the members too would spread the change across every other caller. I would rather keep this a pure class rename, in step with the renames in the other files.

Nothing about behaviour should move. The comparisons `paragraphStart > g(range)` and `paragraphEnd >= f(range)` keep their exact form, and the times-four quad stride is untouched. The other callers of the old `h32` class across the project still need checking and updating, or the build breaks. A test should pin the existing output. For example, range 5..20 on paragraph 10..15 should still clamp to 10..15, and `quadEnd` should still equal `mesh.d` plus four times the local character count.